When the player presses Back on the main menu, the exit confirmation dialog appears but the app closes anyway, so the question never gets answered. Back on the main menu should only open the exit dialog and leave the app running until the player picks an option, and the app should close only when the player confirms. This matters because an accidental Back press currently throws the player out of the game with no way to back out.

In MainActivity's onKeyDown, the Back handling first tries to pop the fragment back stack and returns true if that works. When there is nothing left to pop, it calls showExitDialog() but then falls through to the final super.onKeyDown(keyCode, event). The framework's default Back handling then finishes the activity, so the dialog flashes up while the activity is already on its way out. That explains the symptom: the confirmation is shown and ignored at the same time.

The smallest correct fix is to return true right after showExitDialog(), so the key event is consumed and the dialog's buttons decide what happens next. I'd rather not move exit handling into onBackPressed or a back-callback. The existing code already routes Back through onKeyDown with the back-stack pop returning true, and keeping the exit branch in the same style keeps the logic in one place. Non-Back keys still fall through to super as before. I should check that the dialog's confirm button really calls finish(), since after this change it is the only path to closing from the main menu.

For the test in AppStartTest I'll start at the main menu and dispatch a real Back ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, then idle the main looper. The test then uses ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its title view dialog2b_tvTitle reads EXIT_title. It must also assert that the activity is not finishing at that point, which is the regression itself. Finally it clicks dialog2b_btn2 and asserts isFinishing(), which pins down that confirming still closes the app. That needs imports for Dialog, KeyEvent, ShadowDialog and assertFalse.